Rounded-corner images come out with the wrong corner radius when more than one radius is in use. Whichever transform was created last sets the radius for every image on screen. Each transformation should keep the radius it was created with, so mixed radii render correctly.

The constructor of RoundedCornerTransform turns its dp argument into pixels using the system display density. For example, 8 dp at density 2.0 gives 16 px. It stores that value in cornerRadius, which is declared static. So every new instance overwrites the radius for all existing instances. A transform built for one size of corner draws with whatever radius the most recent constructor left behind. The comment in the constructor even says as much. The fix is to make cornerRadius an instance field and update the comment to say each instance keeps its own radius.

Anything else that reads RoundedCornerTransform.cornerRadius statically will stop compiling. I still need to search the project for such uses. updateDiskCacheKey is empty, and equals and hashCode probably aren't overridden, so Glide's caching may not tell transforms with different radii apart. That needs a look. A test should create two instances with different dp values and check that each keeps its own radius.